The composable slot lambdas unbox their `changed` argument and then throw the result away. The statement does nothing useful and makes readers think the incoming flags matter. I want these dead unboxings gone everywhere, with what each lambda actually does left unchanged.

In `SlotLambda.invoke`, cases 0 and 1 cast `changedArg` to `Number` and call `intValue()`, but they never use the result. Each case then null-checks the visibility scope and calls `content.invoke(composer, 0)`, so the incoming value never reaches the content. The same statement sits in many other composable lambda classes, which instead compute their flags from stored fields or constants through `updateChangedFlags`/`adjustFlags`/`changedFlags`. The one observable effect of the statement is that a null or non-`Number` argument throws. Callers probably always pass a boxed int, so I'm dropping it rather than turning it into an explicit check or a named local that would go unused.

I'm removing it in every lambda at once so the pattern doesn't survive in some classes and not others. The comment in `KeyedInvoker` that describes this unboxing as a fail-fast cast needs a look, because it becomes stale. A test should pin down three things: cases 0 and 1 still pass 0 to `content`, a null scope still fails the `$this$AnimatedVisibility` check, and an ordinary `Integer` argument behaves as before.